Saving an inventory input table as a template gives no feedback when it fails. A false result or an exception is silently logged, so users think the template was saved. They should be told it could not be saved. Also, item category codes repeat the type tag and never include the color tag.

In the save-as-template handler, a true `saved` result triggers `ops.notifyBeforeClosing` with "Template Saved For Later Use". A false result falls through with no message. The catch block only calls `Global.log`, so any exception is invisible to the user. I add an else branch that tells the user "Template Could Not Be Saved", using the same `L.say` form. In the catch I keep the log and also show that message. There I use a fresh `NiceDialogInteractionManager` and not `ops`, because the exception may have come before `ops` was usable. The two sibling import panels have the same handler, so they get the same treatment. A test should check that a false save and a thrown exception each produce the failure notice, and that success still shows only the saved message.

While in this file, I also fix `createItemCategoryCode`. It appends `type.getTagNumber()` twice and never uses `color`, so items that differ only by color get the same code. The corrected order is human, type, label, color, size. A test should check that two colors give different codes. Codes already stored with the old format may no longer match, and that probably needs a look.